The creator screens in CreatorUtils do not build cleanly against the current Compose and Kotlin function types. The section screen's disposable-effect callback and the text-field change handler are cast to a single-argument callback type that the called APIs no longer accept. The nested top-bar slots also pass the inner composable's untyped parameter where a composer is expected. This screen code should type-check and behave as it did before: load the section endpoint when the effect runs, update the text state, and forward edits to onCommit.

Right now the section screen passes its effect lambda to O.b_2.e as a z3.c_2. That lambda calls sectionModel.load(endpoint) and returns an empty DisposableEffectResult. The text field passes its change handler to L.E1_2.a with the same z3.c_2 cast. Inside the L.Z1_2.a slot, the lambda parameter c is untyped, but it is handed straight to W.j_2.d as the composer argument. Sibling screens are moving the same kind of call sites to kotlin.jvm.functions.Function1<Object, Object>. In ReportReasonsContent and ClearButtonContent, calls now go through invoke instead of b. So the callers probably expect the standard Kotlin function interface now. I'll cast both lambdas to Function1<Object, Object>, keep their bodies unchanged, and cast c to O.o_2 in the two nested W.j_2.d calls.

One alternative is an anonymous z3.c_2 class, the way FeedScreen does it. That only helps where the receiver still takes z3.c_2, and these call sites don't, so the Function1 cast is the smaller and more direct fix. Other uses need a look too. onCommit.b(text) still uses the old method name and may need to become invoke if onCommit's type changes. c2 inside the innermost lambda is passed to L.T1_2.f without a cast, so it may need the same treatment. A test should check three things: the endpoint is loaded once per effect key, typing updates value and calls onCommit with the new text, and the top bar still renders the title and the back action.